The app has no way to reach the account profile service. Its base URL and API key sit in the environment config, but nothing reads them. Account profile calls and the user's profile list need that address and key, so profiles can be loaded from the right service in each environment.

ConfigService puts each per-environment value behind a property getter. Each getter calls initConfigIfNeeded() and then reads currentEnvironmentConfig, as the slug getter does. The environment config probably already holds a profileDetail section with a url and an apiKey, and ConfigProvider will declare profileDetail as a ProfileDetailConfigDto. So ConfigService must implement that property, or it no longer meets the interface. I follow the same getter pattern, with lazy init and then a read of the current environment, and I don't cache the value in a field. Caching would go stale after a reload or a switch of environment.

The Koin definition for AccountProfileApi reads the section through ConfigProvider when the API is built. It uses the URL as the Retrofit base URL and sends the key as an x-api-key header. A test should check that profileDetail returns the current environment's values and that a first access triggers the config init.